In the live-session code, the fallback that picks a default containment size for the remote mixed-stream region stores that size in locals called `i` and `i2`. Readers can't tell which is width and which is height. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Near the end of this region-calculation method there is a fallback for when no remote view area applies. It puts two values into locals named `i` and `i2` and passes them to `computeRegion` together with the remote width and height. Under `mixStreamLayoutOpt` the values are the fixed canvas units 144 and 256. Otherwise they are 80 and 107 dp, converted to pixels with `ActivityUtils2.dpToPx`. The comment above them already treats the pair as width by height, so the names `containWidth` and `containHeight` fit both branches.

I'm only renaming here. I won't pull the values into constants or restructure the if/else, because a pure rename is easy to review. The same cleanup is being done on other parameters in related classes, and this keeps this method in step with them. The branch condition, the literal values, the dp conversion and the argument order to `computeRegion` all stay exactly as they are. Since behaviour doesn't change, existing tests of region computation for both layout modes are enough. A quick check is that the width and height arguments are still passed in the same positions.